The loading dialog in the live-streaming pusher screen does the opposite of what it should. When starting a live session, uploading a cover or stopping a stream, the spinner does not appear while the request runs. Then, when the request finishes or the upload posts its handler message, a spinner pops up and stays on screen. Users are left staring at a stuck dialog after every action, and get no feedback during the actual wait. The dialog should show for the whole time a request or upload is in flight and go away once it completes, whether it succeeds or fails.

Right now every progress call in this activity is inverted. In stopLive, in the start-live request and in the OSS setup before uploadCoverToOss, the code calls ProgressDialogUtils.stopProgress just before kicking off async work. Then every onSuccess and onError callback, and the top of the Handler's handleMessage, calls startProgress. The comments already describe the intended behaviour. The dialog opened before the cover upload is supposed to be closed by the handler message the upload posts, and every message supposedly dismisses the dialog first. The calls contradict them. So the cause is simply that the two helpers were swapped at each site, not a missing call or a wrong lifecycle.

The fix is to swap each pair back. That means startProgress at the point where work begins (stopLive, before the start request, before uploadCoverToOss) and stopProgress in each terminal path (both JsonCallback branches and handleMessage). I considered restructuring the handler so that only the upload-related what values dismiss the dialog. The comment explains that what 1 comes from onMemberEnter and has nothing to do with an upload. But calling stopProgress when no dialog is showing should be harmless, assuming the helper tolerates it, which still needs a look. Keeping "every message dismisses first" matches the documented intent and keeps the change minimal. What 10, a successful upload, has no case and relies entirely on that unconditional dismiss, so it must stay at the top.

For edge cases, the start-live path also toggles startButton. It is disabled before the request and re-enabled in both callbacks, and the dialog now brackets exactly the same window, which is consistent. In stopLive, the summary and the end of pushing happen only on success. On error the stream keeps running and the dialog must still close, which the onError stopProgress covers. For the cover upload, the handler's what 20 failure branch and the unhandled what 10 success both dismiss via the top-of-handler call, so no path leaves the spinner up. Any other exit before the upload posts a message could leave it showing. That path is worth checking, but it is outside these call sites.

The same inversion exists across the app: the wallet screens, the splash store lookup, car and cover selectors, offer release and a Kotlin network Handler all have start and stop swapped. They need the identical correction so behaviour is uniform. I'll grep every ProgressDialogUtils usage to make sure none is missed.

A test should pin down the pairing. On each request site, startProgress is invoked before execute, and stopProgress follows in both success and error callbacks. For the handler, any message, including what 10 and the what 1 from onMemberEnter, ends with the dialog dismissed. With a fake or spy ProgressDialogUtils, one can assert the dialog is visible during a pending start-live or stop-live request and hidden afterwards.